The `invoke()` method of `DependencyResolver` copies `kind` and `callbacks` into throwaway locals before switching on them. That adds noise without adding meaning. It should read plainly while resolving exactly the same dependencies, so the file matches the cleanup going on across the codebase.

Right now `invoke()` copies the `kind` field into `i` and `callbacks` into a `ComponentCallbacks` local, then switches on `i`. Case 0 resolves `EnvironmentInfo` from `CoroutineUtilsKt.getScope(componentcallbacks)`, and every other value resolves `StatsBuffer`. The locals give no meaning and only make the reader map names back to fields. I'm dropping them and switching on `kind` directly, passing `callbacks` straight to `getScope`. Other files are getting the same kind of tidying: named constants instead of magic numbers, and no redundant `.toString()` on string literals.

Behaviour must not change. Case 0 still returns `EnvironmentInfo` and the default branch still returns `StatsBuffer`, with the same null qualifier and parameters. The fields are read once either way, so there is no ordering concern. A test could check that kind 0 yields the `EnvironmentInfo` binding and any other kind yields the `StatsBuffer` one. The `ComponentCallbacks` import may become unused, and that needs a look.